Rewarding a post in the discover feed needs to actually move fenbei. When a viewer taps the reward button on someone's dynamic, picks a gift and gives it, the giver's balance should drop on the server, the giving screen should show the balance the server reports, and the viewer should be told the reward succeeded. The post's author should then see that amount in their received-fenbei total and in their withdrawable amount on the earnings details screen. Without this, tipping an author costs nothing and pays nothing, and authors cannot withdraw what fans gave them.

A reward can start from two places: the discover feed, through the reward button on a dynamic's row, and the live room's gift panel. The live path and the withdrawal screen are being covered by their own tests. The feed path has no test, which is what I am adding here. The feed row's `layout_reward` starts `GiftGivingActivity`, and that screen shows a `gift_grid`, a `tv_give` button and a `tv_bread_count` balance. What still needs checking is whether giving there posts a reward that charges the giver and credits the post's author. I suspect the balance shown may only be lowered on the client, or the reward may not be tied to the author.

The test logs in user 1001, opens home from the launcher and waits until the `DiscoverAnchorDynamicFragment` text contains "第一次录童话". It clicks the reward layout on row 1 and builds `GiftGivingActivity` from the intent home started. It waits for the grid to hold 8 gifts, then clicks position 4 and gives. I deliberately wait until `tv_bread_count` reads "100" rather than settling the looper. That ties the assertion to the balance after the reply, not to a guess made before it. I then check that the toast is "打赏成功" and that the stub server's store has user 1001 at 100 fenbei. The store check is what proves the charge happened on the server, not only on screen.

The credit side matters most. Asserting only the giver's UI would pass even if the money vanished. So I log in as 1004 and open `FenbeiEarningsActivity` with `anchor_id` 401, the author of that post. I log in first because the settle-home request probably sends the cached user and token. Then I wait for "累计收到分贝：20" and "可提现：2.00". That pins both the raw fenbei credited and the conversion to a withdrawable amount. It also means the reward must be recorded against the post's author, not against the viewer or some default anchor.

This needs new imports in the test: `GridView`, `TextView`, `Robolectric`, `GiftGivingActivity` and `FenbeiEarningsActivity`. One edge case is a stale client balance, where the server refuses because the giver no longer has enough. The live-room test covers that, and the shared giving logic should show the server's refusal message rather than reporting success. Whatever code handles rewards on the server stub and in the giving screen still needs a look, so that this flow and the live gift flow write the same kind of reward record.